The press helper in FrameTest asks for the board panel on every call, but every test passes the same board the test class already holds. That extra argument clutters each simulated click, including the calls made through place, and suggests the helper might target other panels when it never does. I want the helper to work on the test's own board, so that a click reads as just a button and a position. Test behaviour must not change: the same clicks, dialog handling and assertions as today.

Today press is a static, package-visible method that takes a JPanel plus a button and coordinates. It posts the mouse press to the Swing event thread, waits on a latch, and returns the message of any dialog the press opened, or null if none did. Every call in the class passes the instance field board: place does, movePlacesTheKindsInTurnOnEmptyCellsOnly does for its clicks at 63,63 and 55,55 and 100,63, and the right-button presses at 600,600 do too. The parameter adds nothing but noise.

I will make press a private instance method and drop the panel parameter. Inside the body the name board then resolves to the instance field instead of the parameter, so the body can stay as it is, with the same latch, the same invokeLater and the same dialog capture. The method has to lose static, because a static method cannot read the instance field. I could keep it static and keep the parameter for flexibility, but no test clicks on any other panel, so that generality does not pay for itself. Making it private also matches place and shapeAt and says plainly that the helper belongs to this class. The wider visibility it had before means I should still check that no other test class in the package calls FrameTest.press. I expect none does, but if one did, it would stop compiling.

After that, every call site drops its first argument: place and each direct press in the placement and undo tests. The lambda passed to invokeLater captures this, which is fine for an instance method. No new test is needed. The existing tests already check component counts, shape classes, positions and names after the clicks, so if they pass unchanged, the refactor has kept the behaviour.